Across the codebase, Rx assembly hooks are reached through a helper class with unclear names (z0.F1, H1, I1, J1) that only forward to RxJavaPlugins.onAssembly. That indirection hides what the code does and ties unrelated classes to an odd utility. Call sites should read plainly as Rx assembly, and those forwarders should go away.

In DailyMotionPresenter, the page-loading subscription wraps an ObservableCreate in z0.I1 before applying observeOn(notifyScheduler) and subscribeOn(fetchScheduler). I1 does nothing except return RxJavaPlugins.onAssembly(source), and F1, H1 and J1 do the same for Completable, Maybe and Single. I can call RxJavaPlugins.onAssembly directly, since its overloads resolve by argument type the same way the four wrappers did. Behaviour stays identical: the same hooks run, the same scheduler chain runs, and the disposable still goes into compositeDisposable. I prefer this to renaming the wrappers, because a rename would keep a needless layer.

In this file I swap the z0 import for io.reactivex.plugins.RxJavaPlugins. The other callers also need the switch: ThrottledClickListener, BookmarkDaoImpl, DeviceRegistrarImpl, DrmAgentImpl, SyncRepository and OtpInputFragment. After that I drop the four methods from z0 and keep X0, which is still used. Nothing new needs testing. A build that compiles, plus a check that pages still load and errors still reach onPageError, is enough.